Background work sometimes needs to hand its result back to a particular thread, such as the handler's thread, and there is no clean way to do that with the shared task runnable today. Any kind outside the ones it knows falls into the typeface-result branch. A posted result would therefore be cast to a typeface consumer and misdelivered or crash. I want a task kind that simply passes a stored result to a callback on whatever thread the runnable runs on. The runnable also has to keep compiling against the ink-surface, date-error and emoji-font types it uses, which are being reworked at the same time.

The runnable switches on its kind byte. Kinds 0 through 4, 6 and 7 have their own branches. Everything else, kind 5 included, lands in the default branch, which casts target to a TypefaceConsumer and argument to a Typeface. A result-delivery task using kind 5 would be taken for a typeface result there. The gap is easiest to fill by giving kind 5 its own case. It needs a callback field, typed to a small interface with one accept(Object) method, and a result field. The case calls accept with the result and returns. The default comment then has to say that only kinds outside 0 to 7 are typeface results.

I could reuse target and argument for kind 5, as the other branches do. But that forces a cast in the case and hides what the fields mean. Two named fields cost little and say what the kind does. The callback runs on the runnable's own thread, so posting the runnable to a handler is what picks the thread. If the callback is left null, kind 5 throws, which seems better than quietly dropping a result.

The other branches have to follow types that are being reshaped. Kind 1 now drives an InkSurfaceRenderer. It still calls start() and checks released. It reads the QueueCounter from the entry's state field instead of counter, and it calls draw() instead of execute(). The count guard stays: it runs only while count is above zero and uses up one count per run. Kind 2 casts to DateErrorState. The emoji branch reads the loader from result.host and reports failures through handleFailure before shutting the executor down. Those names probably need checking against their declarations. A test should show that kind 5 passes exactly the stored result to its callback. It should show that kind 1 draws at most count times and never once released. It should also show that an unknown kind above 7 still reaches the typeface consumer.